Locating the job offer's address on the map dialog runs the Geocoder lookup synchronously on the main thread. This can freeze the UI or trigger an ANR on slow networks. The lookup should run off the main thread, and the map update or failure report should stay the same.

In the LocateAddressAction branch, the view model builds the address query and calls Geocoder directly. It takes the first match as a LatLng and turns any exception or empty result into null. It then sets either mLatLngData or mLocationApiFailInfo. Geocoder does blocking network I/O, and this handler probably runs on the main thread, so the whole lookup blocks the UI.

I'll wrap the branch in viewModelScope.launch and run only the try/catch Geocoder block inside withContext(Dispatchers.IO). The LiveData assignments with .value stay outside that block, so they still happen on the main dispatcher after the result returns. Using viewModelScope means the lookup is cancelled if the dialog's view model is cleared. The null-on-exception behaviour stays the same. I need to check that the coroutine, dispatcher and withContext imports exist. A test should use a test main dispatcher and verify that success sets mLatLngData and that a failure or empty result sets mLocationApiFailInfo to true.